When I drag an entity in the editor past the edge of the playing field, it stops at the border as expected. But after anything that resets the level, such as editing the function, it jumps back out to where the cursor was. A dragged entity should stay inside the field after a reset.

In BabyGraphEditor's drag handling, the new position is newX + difX (the grab offset). It is written to both the current position and the start position (setStartX, setStartY) before the code compares it with max. The clamp then fixes only the current position. The start position keeps the unclamped value, and a reset restores from it, so the entity lands outside the field. The fix is to stop writing the start position before the bounds check. The start value should follow the clamped position instead. I still need to confirm that the code after the clamp copies the final X and Y into start. If it does not, a reset would return the entity to its pre-drag spot, which is also wrong. The Y axis needs the same care as X.

For the test I need a real press, drag and release through the panel. So the Driver gets a drag helper. Its screen-coordinate maths is shared with clickOn. The press lands 2 pixels off the centre so the grab offset is exercised. The test first sets x to 200 and drags to the right edge, then asserts x is 104.99. It then clicks the function field and types "+0" to force a reset, and asserts x is still 104.99.